The store category products loader is still written against helpers we are retiring. It builds its Json config through the typeface manager, converts maps and edits strings through small utility wrappers, and calls the old names on ErrorMapper, the repository token getter and the HTTP response. Those old APIs are being replaced across the market repository code, so this loader should move to the current ones. It must keep exactly the same outcomes: the same error codes (0 and -2), the same result types, and the same handling of empty arrays and objects.

Today StoreCategoryProductsLambda builds its Json instance through TypefaceManager.buildJsonConfig with StoreCategoryJsonConfig. It passes repo.getToken() and MapUtils.toMap(queryParams) to getStoreCategoryProducts, and it branches on response.status.code and response.errorBody. Error text goes through ErrorMapper.mapMessage, isFatalCode and hasErrorData. The success path checks for "[]" and "{}" with StringUtils.contains and rewrites them to "null" with StringReplacer.replace before decoding RootData. None of this is wrong in itself, but every one of those entry points is being replaced. Sibling flows such as MyBannersLambda and OrderDetailCancelFlow are moving to the same set, so this file has to follow or it stops compiling.

The replacements are mostly standard library. I build the Json with Json(builderAction = StoreCategoryJsonConfig), which needs the JsonBuilder import because the config is a builder lambda. Map conversion becomes queryParams.toMap(). The string work becomes body.contains and body.replace. I assume Kotlin's replace, which replaces every occurrence, matches what StringReplacer did, but that still needs a look. The reified decodeFromString extension needs its explicit import. On the repository and response side I use repo.token, response.code() and response.errorBody(), which matches the Retrofit-style Response the other flows now use. For ErrorMapper I switch to message, isAuthError and hasErrorDetail. I could have kept thin local wrappers named like the old helpers, but that only delays the cleanup, and the sibling files call the library directly.

The control flow must not move. The emit stays outside the try, so exactly one result goes out and a collector exception is never wrapped as an Error. Anything thrown before a body is read still maps to ErrorMapper.message(0, null). Decoding failures in either branch still give code "-2". A missing error body still becomes an empty string, which fails to decode and lands on -2. The success path still falls back to the literal "null" when the body is absent. That line keeps reading response.body as a property, which probably deserves a check against the new response type.

Order in the when block matters. A code that matches both the auth check and the error-detail check must still take the first branch and produce type 1 with meta only. I rely on isAuthError and hasErrorDetail meaning what isFatalCode and hasErrorData meant; I should confirm that in ErrorMapper rather than assume it. The "[]" and "{}" substitution is deliberately crude: it also rewrites those sequences inside string values. I keep it exactly as it is, since changing it would change which payloads decode.

Elsewhere, the tt.MapUtils import becomes unused here and can go, since an import only applies to its own file. Every caller of the old ErrorMapper names and TypefaceManager.buildJsonConfig has to move in the same sweep, as the banners, order cancel and reviews flows are doing.

Tests should pin down five things. A non-200 response with no error body yields code "-2". An auth-type meta code yields type 1 with meta and no message. A code with error detail decodes ErrorDetail, and a malformed one falls to -2. A 200 body containing "[]" or "{}" still decodes. An exception thrown by the API call yields an Error built from message(0, null), and exactly one emission happens each time.